The onboarding benefits screen no longer compiles against the current permission and dialog APIs. It still uses the old calls for building a fragment permission request, setting the dialog icon type and receiving permission results. It should build again and behave as before: mark benefits seen, then react to each token.

The fragment builds its lazy `permissionRequest` with `PermissionRequests.create(this, …)`. It styles the push dialog with `setIconType(DialogType.NOTIFY)`. It takes results in `onOkButtonClick(tokens: ArrayList<Token>)`. Other callers have moved to a unified set of names. The activity uses `PermissionRequests.createForActivity` and `onPermissionsResult` with `ArrayList<Token>`. `MoreFragment` overrides `onPermissionsResult`. Dialogs elsewhere call `setType`. This file probably implements the same `ListenerHost.Listener`. If so, its old override name no longer matches, and the request factory and dialog setter no longer exist under the names used here.

The fix is to rename rather than add shims. I switch to `createForFragment`, `setType` and `onPermissionsResult`. The parameter stays `ArrayList<Token>`. The body keeps its order: `markBenefitsSeen()` runs before any token is inspected, whatever the list holds. I still need to check that nothing else in this file calls the old names. A test should check that the fragment is called back through `onPermissionsResult`. It should also check that benefits are marked seen even for an empty token list, and that the push dialog still shows with the NOTIFY type.